On a square display, drill mode misbehaves because the home screen treats the window's orientation as invalid. Android reports a square screen as portrait, so it should count as a valid portrait layout. Also, leaving the home screen while its popup is open should not leave the popup attached to the old view.

The orientation check gets the display size and compares it with the configuration orientation. For portrait it requires p.x < p.y strictly. On a square display Android reports ORIENTATION_PORTRAIT, but that test fails, and the landscape branch fails too because it needs p.x > p.y. A square window is therefore valid in neither orientation, which probably blocks whatever depends on this check, such as the time-up flow. I could add a separate square case, but making the portrait comparison p.x <= p.y matches what Android does and is the smallest fix. The comment needs rewording to match.

Separately, when the view is torn down, mPopupWindow still belongs to that view's window. I dismiss it there. First I clear its dismiss listener so the dismiss does not run the normal close handling. restorePopup can then show it again on the new view. For tests, I run the time-up drill under a 400dp square portrait qualifier. I also check that the drill's wake lock is released once the activity is paused, stopped and destroyed.